The consulting-service list presenter requires a mutable map of request parameters for loading banners, loading the consult list and recording click counts. Callers holding a plain read-only map, such as one built with mapOf, cannot pass it without copying first. These methods should accept any string-to-string map, since they only forward the parameters.

The presenter's getBannerList, getConsultList and clickNum take MutableMap<String, String> and pass it straight to the matching FindServiceRevision call. The other steps are composing the result transformer, binding auto-dispose and subscribing. Nothing in the presenter adds or removes entries, so requiring mutability only forces Kotlin callers to build a mutable map or copy one. Widening each parameter to the read-only Map type fits how the values are actually used. The change has to be made on both the contract's Presenter interface and the overrides together, or the overrides will no longer match.

I still need to confirm that FindServiceRevision's methods take a Map rather than a MutableMap. If they declare MutableMap, those signatures need widening too. The Presenter's doc comment says parameters are MutableMap so implementations can add entries, which will no longer be true and should be revisited. Existing callers that pass mutable maps keep compiling, since MutableMap is a subtype of Map. Java callers see java.util.Map either way. A useful test passes a mapOf-built map to each method and checks that the service receives exactly those entries.